Each test helper class keeps its own copy of "open the screen that was started next" and "read a TextView's text", and the copies differ. Some fail when a picker or an earlier screen is still in the queue. I want one shared behaviour for every suite, so all flows tolerate screens started before the expected one.

In SettingsSteps, follow takes the application's last started intent from next(), asserts that its component class matches the requested screen, and builds and sets it up. If a picker or an earlier step's screen is queued ahead of it, the assertion fails. The class also keeps its own text helper that duplicates others in the project. DeviceSteps already has the more tolerant form: it waits up to the bound and skips screens of other classes. I am moving that logic into LoginSteps as next(ContextWrapper, Class) so the application can be passed as well as an activity, and adding follow and text beside it there.

SettingsSteps.follow then just hands RuntimeEnvironment.getApplication() to LoginSteps.follow, and its text copy goes. The other fixtures and tests that defined text, follow or nextStarted switch to the shared versions. Anything still calling those need a look, and so does whether SettingsSteps' own next() still has callers. A test should check that a screen queued before the target is skipped, and that the failure message lists what was started.